In ViewModelStoreOwnerLazy, the field that holds the owner's lazy value is called viewModelLazy, but it actually holds a lazily produced ViewModelStoreOwner, not a view model. The constructor also takes an unnamed int `i` for the kind. Both names mislead readers. The names should say what the values are, and they should match the other lazy helpers in the same family.

Right now the constructor receives a parameter already called ownerLazy and stores it in a field named viewModelLazy. Every branch of getViewModelStore then casts that value to ViewModelStoreOwner and asks it for its store. So the field name says the opposite of what the value is. The int parameter `i` is copied into `kind`, and it only picks which switch branch runs. All three branches do the same work, and I leave that behaviour alone. I'm only fixing names: the field becomes ownerLazy to match the parameter, and `i` becomes `kind` to match the field it fills.

The sibling classes ViewModelFactoryLazy and CreationExtrasLazy have the same viewModelLazy field and `i` parameter, so I rename those in step. I also rename the `i` parameter in ViewModelStoreLazy to `kind` and in ViewModelFactoryInit to `arity`. Both fields are public, so I still need to search for outside code that reads viewModelLazy by name and update it. Behaviour doesn't change. A test only needs to confirm that each kind still returns the store of the lazily supplied owner.